The stock pool web page still talks to the login info and the back-key handling through the old surface. It registers with the login user through the old listener methods. It hooks the browser's back handling onto the page container. Other pages now use the title bar and the equality-based user listeners. This page should do the same, so it compiles and behaves like its siblings.

Today StockPoolWebClinet does four things. When it loads the URL, it adds itself as a listener on the UserInfo2 returned by AppContext.getLoginInfo(). It removes itself from that user on teardown. In onForeground, after handling any pending schedule, it sets the browser as the back-action-on-top listener on getPageContainer(). In onBackground it clears that listener. The sibling pages, such as SendSMSPayBindMobile, PageSelectStock and StockMMDL, are moving to getTitleBar() for the back listener and to addEqListener/removeEqListener on UserInfo2. The page-container path and the plain add/removeListener calls are probably no longer what the holder and user types offer. This page would then drift or break.

I only swap the receiver and the method names. I keep the same null checks: the activity holder must be non-null and getTitleBar() must be non-null before set or remove. The add and remove calls must stay paired as addEqListener and removeEqListener. A mismatch would leave the page registered after teardown. I believe "Eq" means identity is matched by equality, but that still needs a look in UserInfo2. The URL build with account and model stays the same. A test should check that foregrounding sets the browser on the title bar and backgrounding clears it. It should also check that after teardown the user no longer notifies this page, and that a null holder or null title bar causes no crash.